The test checking that closing GameAssets stops accepting connections is flaky. Right after close, a connection attempt can still succeed or be reset rather than refused. Closing should be reliably verified as refusing new connections, both in that test and when OceanActivityTest tears down a leftover server before starting a fresh process.

Today GameAssetsTest.closeRefusesNewConnections calls assets.close() and then expects one immediate connect to 127.0.0.1 on the port to throw ConnectException. Meanwhile OceanActivityTest.newProcess closes any existing GameAssets and never checks that the port is actually released. The problem is that close returns while the accept thread may still be blocked in accept. The system probably lets the port go only once that thread leaves accept. So a single probe can connect, or be reset by the closing socket, and that makes the assertion flaky.

I'd rather not add a sleep or make close join its thread. Instead I'll add a shared static helper in OceanActivityTest that polls for a refusal. It makes up to 100 tries with 50 ms sleeps, about five seconds in all. It returns true on ConnectException, treats any other IOException (a reset) as a reason to retry, and returns false if the port never refuses. Both tests then assert it is true. newProcess has to read the port from assets.url() before closing. GameAssetsTest drops its own Socket, ConnectException and assertThrows imports and imports the helper statically.